The progress timer in PlaylistPlayerActivity is built with unreadable RxJava calls: the `z` class with `d3`, `Y3`, `e2` and `B5`, plus the wrappers `Condition` and `ItemConsumer`. Nobody can tell what it does without tracing those helpers. It should use the standard, readable RxJava 2 API and behave the same: tick on an interval, update the progress UI on the main thread only while the timer is active, and return a Disposable.

Right now `startProgressTimer` calls `z.d3(PROGRESS_INTERVAL_MS, MILLISECONDS)`, moves to `AndroidSchedulers.mainThread()` with `Y3`, gates each tick through `e2` with a `Condition` that checks `isProgressTimerActive()`, and subscribes with `B5` and an `ItemConsumer` that calls `updateProgressUi()`. Reading it that way, it is an interval, then observeOn, then filter, then subscribe. The same pattern appears in `MoviePlayerActivity` and `ReplayPlayerActivity`, so I am switching them together to `Observable.interval`, `observeOn`, `filter` with `io.reactivex.functions.Predicate`, and `subscribe` with `Consumer`.

I am not adding an extra scheduler. Order matters: the filter has to run after `observeOn`, so that `isProgressTimerActive()` is still checked on the main thread. The return type stays Disposable, so callers that dispose it need no change. After that the `z`, `Condition` and `ItemConsumer` imports are unused and can go. Whether other files still use those wrapper classes needs a look before anyone deletes them. A test should check that `updateProgressUi` runs only while the timer is active and stops once the subscription is disposed.